The test driver can't yet carry editor tests. Opening the editor leaves the camera screen running alongside it, and coming back relies on each test repeating its own lifecycle steps. Waiting on the main thread runs only what is already due, so delayed work and animations never finish. New editor, share and premium tests need one faithful camera-to-editor-and-back flow, plus a way to advance time.

Right now shootAndEdit clicks the shoot button, reads the next started intent and builds EditPictureActivity from it, but the camera activity controller `app` stays resumed the whole time. CameraScreenTest makes up for this by pausing and stopping `app` itself, clicking cancel, then restarting. I want the real ordering inside shootAndEdit instead: pause the camera before the editor is set up, stop it afterwards. Then every editor test starts from a faithful state. The return trip becomes one helper that clicks cancel_button, brings `app` back through restart, start and resume, and idles. CameraScreenTest should call it. It still asserts that the editor is finishing and that the live preview is back.

idle() currently calls the main looper's idle(), which only runs tasks that are due now. Anything posted with a delay, such as an animation or a dismiss, is left pending. I'd rather advance the clock one second on every idle than sprinkle waits through the tests. A second seems enough for the UI's animations, though probably worth checking against the longest one. I'm also adding an idleFor(millis) for tests that need finer control.